The feed screen's event handler is tied to the profile view model. Events from the feed therefore reach the wrong model, or none at all. Feed events should be handled by the feed's own view model, so the feed reacts to its own user actions and coroutine work.

Right now EventHandler, a SuspendLambda that branches on kind inside invokeSuspend, holds a ProfileViewModel field. The constructor takes a ProfileViewModel, and invokeSuspend copies the field into a local of that type before the switch. Elsewhere the feed is moving onto app.feed.FeedViewModel. The screen composable resolves FeedViewModel.class through the owner, and EventForwarder now casts to FeedViewModel to call onEvent. If this handler still expects a profile model, the types don't line up and the feed's suspend events end up on the wrong object.

I'll retype the field, the constructor parameter and the invokeSuspend local as FeedViewModel, and add its import. I won't try to bridge the two models with an adapter. Each case in the switch probably calls methods on the model, so I still need to check that FeedViewModel has every member those cases use. I also need to check every caller that constructs EventHandler. A test should confirm that each kind reaches the FeedViewModel instance that was passed in.